The autofitting text view no longer matches its helper. The helper now attaches itself when it is created, does its refit through a method named differently from refit, and is switched on and off through a renamed setter. The view, and its layout-listener wrapper that the helper now builds, must work with that API so that autofit text keeps resizing and compiling.

Today initAutofit creates the helper and then chains attach(this). LayoutListener has a private constructor, so only this file can build one, and its refit() forwards to helper.refit(). setSizeToFit forwards to helper.setSizeToFit. The helper's API has probably moved: create() appears to handle attachment itself, the refit entry point is autofit(), and the on/off switch is setEnabled(). The helper also wants to build the LayoutListener itself, which the private constructor forbids.

I'll make the constructor package-private rather than public, so only code in the same package, presumably the helper, can create the listener. I'll fix the class comment to match. I'll drop the attach call, route refit() to autofit() and setSizeToFit to setEnabled. The helper is still null until initAutofit runs, so the null checks in the overrides stay, and the comment should keep saying so. Any other callers of the old helper methods still need a look. A test should pin down two things: text still shrinks to fit after a layout change, and setSizeToFit(false) stops the resizing.